The open-source license screen picks its asset file with a bare numeric resource ID. Nobody can tell from the code which string names the file. The ID also breaks silently when resources are renumbered. The screen should refer to that string by its resource name, in line with the other string lookups being tidied across the app.

In OpenSourceFragment, the code that loads the license text calls getString(2132018054) to get the asset path. It opens that path through requireContext().getAssets(), reads it as UTF-8 and shows it in titleView. A missing file throws and leaves through the outer catch. The literal works only while the generated ID table happens to match. It says nothing about which string it points to, and a resource change can quietly point it at the wrong text. That text would then be used as a file name. I am replacing the literal with R.string.open_source_license_file and importing kr.co.peltefen.rounz_android.R. The same swap happens in the mappers, view holders and fragments that call getString.

The behaviour should stay the same, so the stream handling and the catch path stay as they are. I still need to confirm that the resources define open_source_license_file and that its value matches the asset's real file name. A test should open the screen and check that the license text loads, not the error path.